The CA service test does not check that an IPPV notification reaches a remote listener with its details intact. Today the IPPV notify event code is only sent with a bare integer, which a real card never produces, so nothing pins down that the product id, remaining credit, ECM PID, interval and price list survive the trip across the binder. The test should send a realistic IPPV payload and check those fields, and still cover an integer payload on a fitting event. It should also stop failing on slow machines when a card takes a while to come in.

The delivery test in `CAServiceTest` inserts a TF card whose file carries `event=110,3` and `event=2504,0,int,42`. It then waits for `EVENT_NO_ENTITLE` and for `EVENT_IPPV_NOTIFY`, and on the second checks only that the data type is `DATA_INTEGER` with value 42. That proves the integer path works. But it attaches an integer to the IPPV notify code, and it never exercises the structured IPPV data, which is the part most likely to break in parceling.

I want to keep the integer check but move it to an event where an integer payload makes sense. From how the test will expect it, code 2503 is probably the hide-OSD event, so `event=2503,0,int,42` should surface as `EVENT_HIDE_OSD` with `DATA_INTEGER` and 42. Code 2504 then carries an `ippv` payload: an interval of 5 followed by a field string. In that string I can map 900 to the product id, 70 to the remaining credit and 513 to the ECM PID, and the `0:30 1:25` pairs look like an index-to-price list. The meaning of the other fields in the string is less clear to me. I need to confirm that the card-file reader accepts an `ippv` type and fills these fields in this order. I will use `IPPVNotify` from the TF API and check `getProductId`, `getRemainCredit`, `getEcmPid`, `getIntervalMin`, and the price at index 1 of `getIPPVPrice()`, which should be 25. Checking the second price entry rather than the first also shows that the array keeps its order and more than one entry across the remote hop. The data type check becomes `DATA_IPPVNOTIFY`.

The `nextEvent` helper already skips events with other codes, so events that arrive early or out of order while the card is coming in are tolerated. The 5-second polls, both there and on the vendor-event queue in the vendor test, are tight on a loaded emulator. I'll raise them to 20 seconds. These are only upper bounds, so passing runs are not slowed.

`CAManager` has a related problem. Its `_moduleListener` calls `selectModule()` on every `EVENT_CARD_IN`. A card-in event can be handled after the card has already been pulled, and then the reselection runs against nothing. I'll make it reselect only if `CAModule.getCardATRNative()` still returns a non-null ATR at that moment. The event is still passed on to listeners either way. I'll update the comment on the listener to say this. The vendor-switch test should then keep passing, because the card is present when its card-in event is handled.

The tests should pin down four things. The no-entitle event keeps its parameter 3, `CA_PLAY_FAILED` and `DATA_UNKOWN`. The integer payload arrives on the hide-OSD event. Every IPPV field listed above comes through intact. Removing the listener still returns true.